The comments in PlanDefinitionRepositoryFactory refer to a method a(), but the method callers use is get(), the Dagger Factory method. Anyone reading the class looks for a method that isn't there. The comments should name the real method so they match what the code does.

PlanDefinitionRepositoryFactory implements dagger.internal.Factory<PlanDefinitionRepository>. Its class doc says each call to a() builds a new repository and runs the members injector on it. The constructor comment says a null membersInjector fails later, in a(), when Java assertions are off. The method that does this work is get(), so both comments point at a name that doesn't exist. The code itself is fine. Only the prose is wrong. I'll replace a() with get() in both places and leave the assert and the field assignment alone.

The same stale names show up across the project in other factory docs and JSON mapper comments, for example c(), d() and e() standing in for parser and generator methods. Those should get the same fix so the naming stays consistent. No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling.